The three ticker profit models (the statistics, the summary and the trend chart) each have their own copy of the same logic. Each builds the tickerId, startDate and endDate params, sends them through the subclass's service, and on a refresh keeps the last good answer when the refresh fails. Every fix has to be made three times, and the copies can drift apart. I want one shared implementation behind all three. Callers, subclasses and the emptiness each model reports to the UI must not change.

Today BaseTickerProfitTrendChartModel extends TradeSinglePageModel directly. It holds tickerBase, dateFrom and dateTo, and setDateRange stores the range. requestData puts tickerId, startDate and endDate into a ParamHashMap, leaving out any that are null, and passes the map to the abstract sendRequest. onDataLoaded stores the data only when code is 1, so a failed refresh keeps the old data. It then calls sendMessageToUI with an empty flag of data null or an empty list, plus this.data == null. The statistics and summary models contain the same code. The only difference is that their empty check is a plain null test.

I plan a generic base, BaseTickerDateRangeModel<S, D>, that holds the fields, the params, sendRequest and the keep-on-failure rule. The empty test becomes an overridable isEmpty(D), which defaults to a null check. The trend model overrides isEmpty so that an empty point list still counts as empty. I choose a hook over copying onDataLoaded into the trend model, because a copy would bring the duplication back. The fields stay protected in the base, so subclasses that read tickerBase or the dates should still compile. The other two models move to the same base too.

I keep getData declared in each subclass with its concrete return type, which here is List<ChartPoint>. Callers that hold the raw type would otherwise get the erased type back from the generic base. A test should check three things. First, a failed refresh keeps the earlier points. Second, an empty list reported with code 1 is sent to the UI as empty. Third, a null date is left out of the params. The same tests should run against the statistics and summary models so their behaviour is pinned as well.